When an unknown person or group calls, the calling screen keeps showing the phone number and never swaps in the real name. An incoming call stores a nameless user record, and the screen takes that record as already known, so the name lookup never happens.

Right now CallingActivity sets callUser to whatever ChatRepository.findUser(uid) returns. If there is a record, tvUsername shows user.properUserName and the status shows connecting. The fallback to the phone number, followed by a lookup by uid, only runs when no record exists. An incoming call from someone unknown probably stores a stub that holds just the uid and number, with no userName. findUser then returns something non-null, the lookup is skipped, and the screen stays on the number. That goes for plain callers and for group conference calls alike.

The simplest fix is to count a record with a null userName as missing, using takeIf on userName != null. I'd rather do that than change how the stub gets stored, because the stub probably serves other purposes such as the call log and the notification. A test should ring from an unknown user and from an unknown group. It should check that the notification title is still the number, that the screen switches to the fetched name, and that the call log and the stored group record end up updated.